CancelFlagSetter still routes `test` kinds 2, 3 and 4 and its `subscribe` callback to static handlers on other classes. Those handlers are going away, and no caller builds a setter for those uses. The class should keep only the callbacks still in use: kind 1 and the default path for `test`, plus the message-formatter listener. That way it keeps compiling and no longer suggests paths that cannot work.

Today CancelFlagSetter implements ObservableOnSubscribe, Predicate and MessageFormatter.Listener over one untyped target. `subscribe` casts the target to ApiIceRidingInfoActionCreator and calls `subscribeEmitter`. `test` switches on kind. Kind 1 goes to `BluetoothGattClientActionCreator.checkFlag` with an AtomicBoolean target. Kinds 2, 3 and 4 go to `EvHomeFragment.testFlag`, `LapTimeMeasureStore.filterAction` and `SccuRidingLogFragment.filterAction`. Everything else falls to `SusSettingPortraitFragment.filterValue`. The same cleanup is happening in sibling wrappers such as ErrorCallbackWrapper, MaintenanceDateConsumer, SwitchedFunction and ActionPredicateWrapper: handlers are being deleted from their owning classes, so this file has to drop the cases that call them or it stops compiling.

I am removing the cases and the ObservableOnSubscribe interface outright rather than leaving stubs that throw. Stubs would keep dead interfaces on a class that nothing subscribes through. There is one edge case. Once the cases are gone, a kind of 2, 3 or 4 would land in the default branch and cast the target to SusSettingPortraitFragment. That would throw, so I still need to check that no caller constructs those kinds or passes this class as an ObservableOnSubscribe. Imports that become unused, such as ObservableEmitter, also need a look.

Tests should pin down two things. Kind 1 still calls `checkFlag` with the AtomicBoolean and Long. Kind 0 still reaches `filterValue`.